The car-finder code in MainActivity and its helper listeners uses misleading names. favoriteItems holds the queue of cars waiting to be drawn, pendingOverlays holds cars already pinned, and postDelayedLocate schedules the radar turning off. Rename these to say what they hold and do, so the toggle and marker logic can be read and maintained.

Today FollowToggleListener, when the radar toggle is checked, calls postDelayedLocate(200000L). That method posts a ToggleClickRunnable, which probably switches the radar off again after the delay; it does not locate anything. When the toggle is unchecked, the listener clears pendingOverlays, favoriteItems and pinOverlay. Going by CarsResponseCallback and AddCarMarkerRunnable, favoriteItems is the queue of incoming CarInfo objects, and pendingOverlays collects cars once they are pinned. The names point the wrong way. The fix is a pure rename in MainActivity: carQueue, shownCars and scheduleRadarOff(delayMillis). It also covers the neighbouring misnamed fields (unusedFlag becomes mapMoving, pendingZoom becomes carsCount, unusedCounter becomes carMarkersAdded), renames MarkerAnimationListener to AddressBarAnimationListener, and fixes the misleading parameter names in onMapMoved.

Every reference has to move together, or the build breaks. That means this listener, the response callback, the marker runnable, the map move listener and the animation listener. Behaviour must stay the same: the same delay, the same three collections cleared, and the zoom still set to 15 on enable and 17 on disable. A test can pin down that both lists and the pins are empty after the radar is turned off, and that the scheduled runnable fires after the delay.